The resource grid adapter is hard to read and its logs are misleading. Its log tag still says "ImageGridAdapter", so messages look as if they come from another class. The per-cell size field and constructor argument go by a cryptic name, PW, which says nothing about what the value is. Please give them clear names so logs and code read correctly. Grid behaviour must not change.

ResourceGridAdapter keeps the pixel side length of each square cell in a field called PW. The constructor receives it as pw, and getView uses it to set the width and height of fresh RelativeLayout.LayoutParams, centred in the parent. Only the Javadoc explains what PW means. The TAG constant is "ImageGridAdapter", which is probably left over from a similar adapter, so any log line from this class names the wrong source. My plan is to rename the field and the constructor parameter to cellSize, update the Javadoc and the comment in getView to match, and set TAG to the class name. I considered deriving TAG from getSimpleName(), but a plain literal fits how the constant is already written, and that works fine.

This is a rename only. The constructor keeps its position and type of arguments, so callers that pass an int positionally still compile. The field is private, so nothing outside the class reads it, though I should still search the project for any reflective or string use of PW or the old tag, for example log filters. No test is really needed for behaviour. At most, a check that a bound cell's image view gets width and height equal to the value passed to the constructor would pin down that the rename left sizing unchanged.